On the hall application form, the business licence pictures are kept in a row of slots with an add tile for picking more. Up to five licences are allowed, but the add tile is not handled correctly at that limit. Once five pictures are in place, the add tile should disappear so a sixth cannot be offered. When one of the five is deleted, the tile should come back and the list should hold the four remaining pictures. Today this boundary behaviour is untested, and a full or just-emptied list can show the wrong tiles.

The picture slots on the hall form are filled through the picture selector. In HallAndDepositTest, the helper `pick(Activity, int, File)` finds a view by id and taps it. It answers the picker with a single `LocalMedia`, then waits until the stub server holds more files than before and the loading dialog is gone. That covers the fixed slots such as `tv_yyzz` and the ID card fronts and backs. It cannot reach the add tile inside the licence `RecyclerView` `rv_yyzz`, because that tile is a child view and has no id. It also cannot return several images at once.

The behaviour I need to pin down is the limit in the licence list's `UploadPicAdapter`. With five licences the adapter should report five items and no add tile. Deleting one should leave four URLs while the item count stays five, because the last position becomes the add tile again. The hazard is that the adapter's URL list and its displayed items drift apart at this boundary. Then a full list keeps offering a sixth slot, or a deletion leaves no way to add again. The adapter is what decides the tile's presence, so the fix probably belongs there. I still need to look at how the adapter currently tracks the tile and caps the count.

For the test, I generalise the helper rather than writing a second flow. The new overload takes the `View` to tap and a count. It answers with `Collections.nCopies(count, m)` and waits until `files()` reaches at least the old value plus count. Each picked image triggers its own upload, so waiting for just one new file would let the next step run while uploads are still landing. The old id-based helper stays and now delegates with count 1, so the existing calls keep their meaning. I keep the 800 ms sleep, because the picker ignores taps closer together than that.

The sequence relies on the layout after the first licence pick through `tv_yyzz`. The picture sits at child 0 and the add tile at child 1, so tapping `getChildAt(1)` with four copies should bring the total to five. I wait on both `getUrls().size() == 5` and `getItemCount() == 5`, since the adapter may update after the upload callback. Then I tap `iv_delete` on child 0 and check two things: four URLs remain, and the item count is five with position 4 reported by `isHolderPos` as the placeholder. The submit button checks that follow stay as they were, so the form still proceeds normally after the list has been edited.

One edge case is whether the picker should be limited to the remaining slots, so that choosing more than fits cannot push the list past five. I need to confirm how the selection count is capped and make sure an overflow is not silently appended. A second edge case is deleting while an upload is still in flight. The loading dialog wait in the helper avoids that race in the test, but the adapter code should still be checked for it.